The cloud recording listener in the SDK has no way to tell the host that a participant has asked for cloud recording to start. The host cannot grant or deny such a request. The requesting participant also never learns whether the request was granted, denied or timed out. Both sides are needed so apps can support the request-to-record flow.

Today InMeetingCloudRecordingListener is an empty interface. It only extends InMeetingBOControllerListenerHolder, and the controller exposes just add/remove listener plus start and stop of cloud recording. Nothing surfaces a participant's request to record or its outcome. I plan two callbacks on that listener. The first is onStartCloudRecordingRequested for the host. It passes a StartCloudRecordingRequestHandler that carries the requester's id and name and offers start() and deny(), each returning a MobileRTCSDKError. The second is onRequestCloudRecordingResponse for the requester. It takes a new nested enum RequestStartCloudRecordingStatus with Granted, Denied and TimedOut. I'm putting the enum beside the controller rather than in the proguard package because app code has to reference it.

Adding methods to a public interface breaks every existing implementor. Apps implementing the listener will need to add these methods. Internal adapters that implement it, and whatever native sink dispatches these events, probably also need updating, and I still need to find them. Tests should check that each native result maps to the right enum constant. They should also check that start() and deny() on the handler send the stored requestId with the right boolean.